The Rx step in the Wi‑Fi connection flow that deprovisions a monitor for a mobile number is typed to return an untyped nullable value. Callers lose the response type and have to cast it. It should return a properly typed single response so the chain composes cleanly.

Right now DeprovisionMonitorMapper implements Function<String, Any?>. Its apply takes the mobile number and returns whatever viewModel.listDeviceUseCase.deprovisionMonitor().execute(...) produces, built from a DomainEntityParam.DeprovisionMonitor. Declaring that as Any? hides the real shape. Anything chained after it, probably a flatMap, cannot see that this is a Single of a response message, so it needs casts or loses type checking.

I'll narrow the signature to Function<String, Single<DomainEntity.ResponseMessage>> and import DomainEntity and io.reactivex.Single. This assumes the use case's execute actually returns that type, which I still need to check. UserIdMapper gets the same treatment and returns String instead of Any?, so the chain is typed from start to end. DeprovisionFailHandler now accepts String?, so nullable input there doesn't break the typed chain. Any call sites that cast the result should be cleaned up. A test should check that apply passes the mobile number, productNo and userId into the deprovision param and returns the use case's Single unchanged.